The SDK initialisation manager no longer builds against the reorganised ad and user modules. The splash and privacy screens, the data loader, the service locator, the current-user model and the meta-data helper have all moved or been renamed. The login listener now hands back a user-info model instead of the old login result. The boolean init-result callback type the manager used is no longer the right one. Please bring the manager in line with the new module layout so the app compiles again. Init, login and the callbacks waiting on them must behave exactly as they do now.

Today SdkManager imports PrivacyActivity and SplashManager from app.client.core.launch, DataLoader from app.client.core.loader, ServiceLocator from app.ad, and UserInfo from appcore.module.main.user. It keeps its pending init listeners in a List of RiskDeviceChecker. Its login listener overrides onComplete(LoginResult, String). It reads QFQ_APP_ID and QFQ_APP_MD5 through AppInfoUtil.getMetaValue. The surrounding modules have been reshuffled, so these references no longer resolve. The other callers already show the new shape: ServiceLocator is now in app.ads.loader, AdManager is in app.ad, and the locator accessor is getAdManager instead of getApi. This class needs the same alignment.

The cause is a package move and some renames, not a change in behaviour. So the fix is to point each reference at its new home and leave the logic alone. The splash classes now live in app.ad.sdk.splash. DataLoader is in sdk.core.manager.data. The user model used here is ue88.u1e58.u1e58.home.UserInfo, next to ApiHost and UserCenter. The meta-data helper is AppInfoUtil.getMetaDataValue. I still need to confirm that it returns the same value for a missing key, because both call sites guard with TextUtils.isEmpty before setting appId and appMd5 on AppConfig.

The callback list is the one spot where I am changing a type rather than an import. RiskDeviceChecker was only ever used here as something with onResult(boolean). That is all addCallback and notifySdkInitResult call on it, and app.ad.BoolCallback is the general boolean callback the ad module now offers. I switch the field, the addCallback parameter and the loop in notifySdkInitResult together, so the list and its users agree. Adding a bridge that adapts the old type would keep a name that no longer fits what the code does. Every caller that passes a callback into addCallback has to move to BoolCallback too, and those call sites need a look.

The login completion is now typed by the SDK as app.sdk.ad.core.model.UserInfo. That clashes by simple name with the home UserInfo this file also imports. I spell the SDK one fully qualified in the onComplete signature and keep the import for the home model, since that one is used more widely here. The LoginResult import then becomes unused and goes away. I need to check that the body of onComplete only uses members the new model still has. It calls SensorsTracker.setProfile(false) and then binds and refreshes user info in a set order, and that order must stay as it is.

The behaviour of the tri-state sdkInited does not change. A null value means the result is not known yet. While it is null, addCallback still holds the callback and does not fire it at once. Once sdkInited is set, a new callback gets onResult(isSdkInited()) straight away. notifySdkInitResult still stores the value and walks the whole list. The note that equal callbacks are not added twice depends on how BoolCallback implementations define equals. If callers pass lambdas or new anonymous objects, the de-duplication behaves as it did before, but it is worth keeping in mind.

Beyond compiling, a test should pin down a few things. A callback added before init completes must receive exactly the value passed to notifySdkInitResult. A callback added after a result must get isSdkInited() at once. After a failed attempt, a later success must reach callbacks still in the list. It should also check that a missing QFQ_APP_ID or QFQ_APP_MD5 meta-data entry leaves AppConfig untouched, while a present one is copied across unchanged.